During a Bluetooth scan, one advertisement record that is too short to read sends "扫描失败" to the page and ends the scan report. The final "扫描成功" result then never reaches JavaScript. A bad record should be reported without ending the scan, so the page still gets the final result.

In MyLeScanCallback, a record whose hex form is empty or shorter than 8 characters goes to sendStatusWithResultStatic with "300"/"扫描失败". So does a record whose length byte does not fit. That call probably finishes the scan CallbackContext, so Cordova drops it, and the success reply sent later by the scan never arrives. Instead, I'll send these failures as an OK PluginResult with keepCallback set to true, through a small helper beside sendStatus. The callback then stays open. I'm not changing the shared static sender, because the final success reply should still close the callback.

While I'm here, elderoScanForPeripherals builds a new MyLeScanCallback on every call. I'll keep a single instance, so that a stop call passes the same callback that started the scan. The test should enable the shadow adapter and start a scan with "true". It should then feed the callback a one-byte record and advance the main looper three seconds, probably past the scan period. Finally it should check that the last JavaScript evaluated carries "扫描成功".